When the SMS widget's inbox looks up senders, some lookups come back with nothing: a number that matches no contact, or a contact who has no photo. Those result cursors are left open, while the lookups that do find something are closed. On a busy inbox this leaks cursors every time rows are rebound. I want every sender lookup cursor released once its result is handled, whether or not it found anything. The existing behaviour must stay as it is, including rebinding the rows when a contact turns out to have no photo. A test should show this.

In MessageListAdapter, the query-complete handler has a branch for lookups that produced a usable result, which presumably reads the row and closes the cursor. The fallthrough branch only does something for QUERY_PHOTO: it calls notifyDataSetChanged so rows rebind with the name found first. For any other token that lands there, such as a phone lookup that matched no contact, nothing happens. Whatever cursor was delivered, probably an empty one rather than null, is never closed. That is the leak.

I'll restructure the fallthrough into a plain else. It closes the cursor when it is non-null and then keeps the QUERY_PHOTO rebind as a nested check. The alternative is adding another else-if per token, each closing its own cursor. That repeats the close and invites the same omission the next time a token is added. Closing once for every path that reaches this branch matches the rule that the handler owns the cursor it is given. The null guard matters because the handler can be called with no cursor, and I don't want the photo rebind to depend on it. I should check that nothing after this branch touches the cursor again, but the handler appears to end here.

For the test I'll subclass the contacts stub provider and register it under the same authorities, "com.android.contacts;contacts", in place of ContactsProvider.register(). It records every cursor it returns for paths matching phone_lookup or ending in photo. The existing inbox test already covers a sender with no contact (5550999) and a contact with no photo (Bob). After the rebind and getView, I'll assert that every recorded lookup cursor is closed. That pins down the empty-result paths as well as the successful ones.